Activities built on CommonBaseActivity get their view binding back as an untyped value. Each one has to cast or call getBinding<T>() every time it touches a view. We want each activity to declare its binding type once and then use it directly, typed. The goal is less casting noise and no mismatched casts.

Today this WebView guide activity extends the non-generic CommonBaseActivity. Its createBinding returns a plain ViewBinding, so any use of the views needs a cast to WebViewBinding, or getBinding<WebViewBinding>() as in the sibling activities. The override hook is named initView3, which is unclear. The base class is becoming generic over its binding type, and its hook is being renamed to initView. That means every subclass has to follow at once, or it stops compiling. For this file I parameterize the superclass with WebViewBinding, narrow createBinding's return type to WebViewBinding, rename initView3 to initView, and drop the now-unused ViewBinding import.

Doing it through a type parameter is better than keeping getBinding<T>() with a reified cast, because the compiler then checks that createBinding and every use agree. The tracing calls around inflateBinding stay as they are. Other subclasses need the same treatment: MineHelpOnline, HelpAndFeedback, About, Disclaimer, CloudStorageCoupon and probably more. Any remaining casts to the binding type can be replaced with the typed binding property. Since the inflated binding itself doesn't change, I'd check that the build compiles and that the page still opens and shows its layout.